Callers of ICoreManagerBase.getCore (and CoreFactory.getCore) across the code base cast the result to the interface they already passed in, for example (IMobileLiveCore). These casts are noise and make the code harder to read. Remove these redundant casts so calls read cleanly, with no change in behavior.

In this class, onPushOnlineUserList and onUpdateOnlineUidList each begin by fetching IMobileLiveCore through ICoreManagerBase.getCore. They wrap the result in an explicit (IMobileLiveCore) cast before calling isInMobileLive, and return early if it reports false. The class argument already names the wanted type. If getCore is generic over that class parameter, probably returning T for a Class<T>, the cast adds nothing. I should confirm that signature before dropping the cast, or compilation breaks. I am not adding a typed wrapper helper. The existing accessor already gives the right type, so only the parentheses and cast go.

The null check on et and the early return stay exactly as they are. The same cleanup applies to many other call sites for cores such as IChannelLinkCore, ISubscribeCore, LikeLampCore and IMobileLiveReplayCore, and to CoreFactory.getCore. No behavior changes, so a clean compile plus the existing tests for these handlers is enough.